In the "my trainings" list, a failed load-more still advances the page counter, so the next attempt skips a page and those records never show up. The page counter should only advance when a page has actually loaded, so retries fetch the page that failed.

Right now the query method sets page = _clear ? 1 : (page + 1) before calling courseModel.queryList(page, …). The counter moves on whether or not the request succeeds. If load-more fails, page already points at the page that never arrived, and the next load-more asks for the one after it. A failed refresh has a similar problem: page is already 1 while the old rows are still on screen. The cause is that page means "last requested" when it should mean "last loaded".

My plan is to compute the request's page inline as _clear ? 1 : page + 1, and only update page inside onSuccess, using the same isClear rule. That has to happen before isClear is reset there. Advancing on success works better than rolling the counter back in a failure callback, which would mean hooking every error path of the observer. The same pattern has to be applied to the sibling lists too, such as OSCE, ranking, labs and actives. A test should check two things. After page 2 loads and a load-more fails, the retry asks for page 3. A refresh asks for page 1 and sets page to 1 only on success.